When a backend request fails partway through a flow (for example fetching more cards while studying, or fetching subscriptions after login), the app should close the loading dialog, show an error toast, and keep working: the subscriber's packages still appear, and the source view says there is no information. These failure paths need tests.

To test these failures I need the fake backend to answer the first request normally and then be down for the next one. The hard part is timing. If I stop the backend too early, the earlier call (saving progress for card 101, or loading the batch day of the package) fails as well. If I stop it too late, the request I want to fail has already gone through. So I am adding a helper to the base test class, apagarAlEnviar. It polls the atendida condition with plain Thread.sleep, which does not run the main looper, so the app cannot send its next request yet. It gives up with an AssertionError after 15 seconds. Then, while holding the servidor lock, it runs the app through esperar until the enviada condition holds, and calls detener.

I use TipoConsultaServicio ("OTR", "OS") as the signal that the request has been sent. Holding the lock on servidor probably keeps the server from serving that request before detener runs. This still needs checking against how the server synchronizes. The tests should check that the error toast appears, that the latest dialog is no longer showing, and that the app state still holds up afterwards.